BriaGraph's accessors and the abstract permission presenter's title, description, label and logo members are now Kotlin properties. DataCollectionPresenter still calls getter methods and overrides getter functions, so it no longer matches its base class. It needs to be brought in line so the module builds again.

DataCollectionPresenter reads settings through BriaGraph.getSettings(). It also overrides getTittle(), getDescription(), getLabelLeft(), getLabelRight() and getLogo() as functions. Its sibling presenters, such as EulaPresenter, LocationServicePresenter and DozeModePresenter, already override tittle and the other members as vals with getters. That tells me AbstractPermissionPresenter declares these as abstract properties, so the function overrides here no longer override anything. I change each one to an override val with a get() that returns the same string resource or drawable. I keep the misspelled "tittle" because it is the name the base class uses.

For settings I switch to BriaGraph.settings, the same as the other presenters. The getter still goes to the graph on each access, so the comment saying "not cached" stays true. There is no change in behaviour. A test only needs to confirm that each member returns R.string.tDataCollectionTittle, tDataCollectionDesc, tDecline, tAccept and R.drawable.ic_wizzard_data_collection.